The keyboard adapter identifies key kinds by bare numbers: view types 0, 1, 2, 3, 5 and 9 are registered to layouts in the constructor and matched again in the switch in convert. Only a nearby comment says which number means digit, plain letter, the "a" letter key, delete, case toggle or space. This makes the code hard to read and easy to break, because a number typed wrong in one place silently shows the wrong layout or binding. I want these key kinds to have readable names that are shared between the item model and the adapter, with the keyboard looking and behaving exactly as it does now.

Right now the constructor calls addItemType with bare integers. 0 maps to item_keyboard_num, 9 and 3 to item_keyboard_img_num, 1 and 6 to item_keyboard_alphabet_normal, 2 and 7 to item_keyboard_alphabet_a, 5 and 4 to item_keyboard_img_alphabet, and 8 to item_keyboard_char_big. The switch in convert repeats some of these numbers. Case 3 sets the smaller delete image and binds the press listener. Case 5 draws the case toggle according to upperCase. Case 9 draws the space image. Case 0 sets the digit text and its size. Types 1 and 2 have no case of their own, so they fall into the default branch for ordinary letters. The only thing holding the two lists together is a comment, and the comment has to list the numbers by hand.

The real problem is that the meaning of each type lives in the reader's head. The KeyboardItem objects that carry these types are probably built elsewhere with the same literals. Nothing stops one place from drifting away from the others. The fix is to give the types whose meaning is clear a name on KeyboardItem: DIGIT for 0, LETTER for 1, LETTER_A for 2, DELETE for 3, CASE for 5 and SPACE for 9. Both addItemType and the switch cases then use those names. Because the names live on the item class, the code that builds items and the adapter that renders them can share a single definition.

I am leaving 4, 6, 7 and 8 as numbers for now. Type 4 is a second delete key with the small image, 6 and 7 share layouts with other types, and 8 has a layout of its own. I don't yet know well enough what separates them to name them honestly, and a misleading name would be worse than a plain number. I will rewrite the constructor comment so it talks about DELETE, CASE, SPACE and DIGIT by name while still saying that 4 is also a delete key. The switch comment keeps its point that the default branch sits above case DIGIT, and that Java still routes DIGIT to its own case. Only LETTER and LETTER_A reach default.

The switch labels must be compile-time constants, so the new fields on KeyboardItem have to be static final ints. Their values must be exactly the old numbers: 0, 1, 2, 3, 5 and 9. If any value shifts, a key silently picks up another layout. Two names with the same value would also fail to compile as switch labels, which is a useful check. Keeping the numeric values the same also means the order of the switch and the position of default change nothing at run time. The same applies to bindTouchListener being called before the switch so the delete keys' listener takes over.

Beyond KeyboardItem itself, every place that creates keyboard items with these literals still needs a look, so that it uses the named values too. Otherwise the naming helps only half the code. The same cleanup of bare numbers is happening in the media info listener, where the literal 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. So the theme of the work is replacing unexplained literals with named ones, not changing behaviour.

A test should pin down that the constants keep their old values and that each named type still resolves to the same layout. DIGIT should give item_keyboard_num, SPACE and DELETE item_keyboard_img_num, LETTER item_keyboard_alphabet_normal, LETTER_A item_keyboard_alphabet_a, and CASE item_keyboard_img_alphabet. It should also check that converting a DELETE, CASE, SPACE and DIGIT item sets the same image or text as before, and that LETTER and LETTER_A still go through the default letter handling.